The click handler on the home screen that opens active tracking stores its four intent extra keys in locals named str, str2, str3 and str4. This makes the three branches hard to read and easy to get wrong: nothing in the name tells you whether str3 is the OPM level key or the email key. Because ActiveTrackingActivity looks extras up by exact string, a key passed to the wrong putExtra call fails silently. I want the locals to say what each key is. Behaviour and every key string must stay exactly as they are.

In HomeTrackingClickListener.onClick I first declare four string locals that hold the extra keys: the workout type, the user email, the OPM level and the user name. Then I branch on this.variant. Variants 0, 1 and 2 each build an Intent for ActiveTrackingActivity. Each one puts the user name, OPM level and email that come from HomeFragment's static getters. It puts a workout type of 108, 109 or 110, adds FLAG_ACTIVITY_SINGLE_TOP and hands the intent to startTracking. Any other variant falls through to the else branch. The branches differ only in the type code and in the order of the flag and type calls.

The problem is that the names carry no meaning. A reader has to scroll back to the declarations to confirm that str4 holds the name key and str3 holds the level key. The comment already warns that a wrong key is dropped with no error, so being able to check each putExtra pair by eye matters. I will rename the locals to typeKey, emailKey, levelKey and nameKey, keeping their string values and order the same, and update every use in all three branches. The neighbouring listeners and fragments are getting the same kind of clean-up, with meaningful local names in place of str2, i10 and similar.

I could go further: pull the keys into shared constants that ActiveTrackingActivity also reads, or merge the three near-identical branches into one helper that takes the type code. Both are tempting, since the code plainly repeats itself. Both also widen the change beyond a rename. Shared constants would touch the receiving activity, which I would still need to check. Merging branches risks quietly changing call order or the flag placement. For now I keep this a pure rename so it is trivially reviewable, and I leave deduplication for a separate step.

The edge cases are about preserving things exactly. Each key literal must stay byte-for-byte identical, including the "usr" and "opm_lvl" spellings, because the receiver matches them exactly. Each new name must be paired with the same getter as before: the name key with getUserName, the level key with getUserOpmLevel, the email key with getUserEmail, and the type key with the integer code. The type codes 108, 109 and 110 stay on variants 0, 1 and 2 respectively. The SINGLE_TOP flag and its comment stay as they are. The callingIntent, callingIntent2 and callingIntent3 names can stay; they are clear enough and renaming them adds noise.

To test this, I would drive onClick for each of variants 0, 1 and 2 with a HomeFragment stub and capture the intent passed to startTracking. The test should assert that all four extras are present under the exact key strings with the expected values, and that the type extra is 108, 109 or 110 respectively. It should also assert that the target component is ActiveTrackingActivity and that FLAG_ACTIVITY_SINGLE_TOP is set. That pins down that the rename swapped no keys.